When a student looks up a class to join and the confirmation dialog appears, the teacher, school, class and date labels show correctly the first time. If the student closes the dialog and searches again, whether for the same class or another one, each label appends the new value after the old one. The text keeps growing with every lookup. Each label should always show its fixed caption followed by only the current result's value, however many lookups happen in the session.

Right now, in the success branch of the class lookup, each of the four dialog TextViews is set to its own current getText() plus the new field from model.getData().getData(): teacher name, school name, class name and date text. The existing comment already admits the problem. The layout text works as a prefix only on the first pass. After that, "current text" includes the previous result, so a second lookup produces the caption plus the old value plus the new value.

The fix is to capture each label's layout text once, before any result has been written, and build from that saved caption every time. initView runs once and sets up the input field's transformation method, so I'll read the four captions there into fields: teacherPrefix, schoolPrefix, classPrefix and datePrefix. Then each setText becomes prefix plus value. I considered hard-coding the captions or moving them into string resources with placeholders. That would duplicate the text the layout already defines and would mean touching resources. Snapshotting keeps the layout as the single source of the caption. One assumption is that nothing sets these TextViews before initView reads them. That probably holds, but it's worth a quick check. The comment needs rewording so it describes the saved prefix instead of the append-on-repeat behaviour.

Edge cases: a null field from the model still concatenates as "null", which is the same as today, so I'm leaving it. classId assignment and dialog visibility don't change. A test should run two successful lookups with different responses and assert that each label equals its caption plus only the second value. A repeat of the same lookup should also leave the text identical to the first result.